Tapping a banner in the banner feed sometimes opens the wrong banner's link, or does nothing where it should, when some banners have no image. The tapped banner must resolve to the one the user actually sees. Separately, the draw listener that gets attached must be tracked as active, so it is not attached repeatedly.

In the click branch of the pager action handling, the tapped `position` indexes straight into `banners`. If the pager only displays banners that have an `imageUrl`, then whenever a banner lacks one the indices drift. The click then reads the wrong item's `linkOpenType` and link. The fix is to index into `banners.filter { it.imageUrl != null }`, so clicks follow the same list the pager probably renders. I still need to confirm that the adapter filters with exactly this condition. An index beyond the filtered list could still throw, so a bounds-safe lookup is worth considering.

In the draw-listener setup, the listener is attached but `observing` is never set afterward. Any guard that checks `observing` keeps re-adding listeners on every bind. Setting `observing = true` right after `addOnDrawListener` fixes that.

Tests should pin two things. A click on a visible banner that sits after an image-less one must open that banner's own deep link. Binding twice must attach only one draw listener.